The test server's store view has no way to give a document a second user's annotations that are also shared with the signed-in user. Without that, we cannot test how the viewer lists another user's annotations, shows them on the page and hides them.

StoreView already has static helpers that change the in-memory store directly: adding a version to a doc, adding a room member. None of them plant annotations for a second user. I want a helper that takes the signed-in user's annotations on a document and copies them under the other user's name. It should stamp an annotation date for that user and record, through the doc's marked("ANNOTATIONS_OF:" + other) set, that the other user shares with the first. The helper returns false when the first user has no annotations yet. The user's drawing probably reaches the server only after an upload, so a test can poll the helper with await until the copy happens. Copying the user's own annotations is simpler than building annotation data by hand, and it stays consistent with whatever format the client wrote.

On the test side, DocumentJobsTest's drawing steps get pulled out into a static draw(viewer), so ViewerMenuJobsTest can reuse them. ViewerMenuJobsTest keeps the viewing Intent so it can re-open the viewer after Bob signs in and shares. The test should pin down that the first page then shows 2 annotations. It should also check that the annotation settings list has 3 rows, with Bob's row titled with his address, and that tapping Bob's icon lists his annotations by page.